On the comment page, the comment button sends the page's own column details when the page is first opened. After the page is made again, as on a rotation, that no longer holds reliably. The values the page was started with, such as the column id and the collect flag, come back changed. The comment button then sends what the inner pages were set up with instead of what the page was given. After recreation, the page should behave exactly as it did before: its own column, column name and collect flag should still go out unchanged.

In `CommentFragment`, `initViewPage` takes `getArguments()` itself, not a copy, and writes into it. It sets `isCollect` to false and sets `theParentColumnId` and `columnId` to `thisColumnID` before handing the bundle to the pages it builds. The `view_btn_comment` branch of the click handler does the same to that same object. The code comments admit this. Because fragment arguments are kept and restored when the fragment is made again, every later `getColumnInfo` (run in `onCreate`, with no null check) reads the overwritten values, not the ones the page was opened with. On first open this is hidden, since `getColumnInfo` has already run by the time `initViewPage` mutates things. It shows up only after a rotation or other recreation.

The fix I want is for both places to work on a clone of the arguments. The pages and the started activity still get the overridden `isCollect`, `theParentColumnId` and `columnId`, but the fragment's own bundle stays as it was given. Copying with `new Bundle(getArguments())` would do the same. I'll use `clone()` in both spots so they match. I'd rather not drop the puts, because the pages probably rely on those keys. I also need to update the `onCreate` doc comment and the two inline comments, which currently describe the shared-object behaviour. A shallow copy is enough here, because only top-level keys are written.

The existing test in `CommentsTest` only checks that two stacked comment pages don't mix up columns. I'll extend it. It should start the first page with extras for `columnId` "7", `isCollect` true and a few others, keep the `ActivityController`, call `recreate()`, click `R.id.comment` on the new instance, and assert that the started intent still carries `theParentColumnId` 7, `theParentColumnName` "油田", `columnId` "7" and `isCollect` true.